The launch test for returning from the background only checks that the launcher asks to start the launch ad screen once the interval has passed. It never checks that the screen actually shows anything. An ad screen that opens blank, never shows its countdown, or cannot be skipped would still pass. I want the test to show the real experience for that case. After the interval, the ad screen opens, shows the ad's picture under its countdown, and closes when the user taps skip. The test's description should say so too.

Today the test stores the init data with SplashAdIntervalMinute at 30 and a single empty AD as the launch ads. It builds a plain Activity, moves the last-shown time back 29 minutes, and confirms nothing starts. It then moves the time back 31 minutes, cycles the controller through pause, stop, restart and resume, and reads the next started activity's component class name. That only shows an intent was fired. The ad carries no picture and no link, so even if I launched the screen, nothing meaningful could render.

First I give the AD real content. Its picture is a local test image, file://src/test/data/a01/ad.png, which the loader should be able to read under Robolectric without a network. Its link is an example URL so the ad is complete. I still need to check that this image file exists under the test data directory.

Instead of comparing class names from the shadow's next started activity, I use the Jobs.started helper to get the launched activity instance. The assertion becomes an instanceof check against FlashLaunchAdDisplayActivity. Holding the real activity is what lets me inspect its views; the intent alone can't tell me what the user sees. The screen probably reveals the countdown only after loading, so I wait up to five seconds with Jobs.waitFor until skip_ad_layout is shown. Asserting straight away would be flaky.

The test then pins down three things. The skip layout becomes visible. The ad_iv ImageView holds a non-null drawable, which means the picture actually loaded. Tapping skip with Jobs.tap leaves the activity finishing. I need imports for assertNotNull and ImageView. I also update the class Javadoc so it says the ad screen shows the ad again until skipped. The 29-minute negative case stays as it is, since it already covers the boundary.